The codebase is full of casts that are redundant: findViewById results cast to View, and typed adapter or list getters cast back to BoomEntity. They add noise and lint warnings without changing behaviour. The UserAssignmentAdapter should lose the two it has. The matching casts elsewhere in the app should go the same way.

In UserAssignmentAdapter, the call to initCommentLayout casts bean.getCommentUsers() to List<BoomEntity.CommentUsers>. getConvertView casts cacheView.get(key) to View. Both casts are probably redundant. ComunityAdapter passes boom.getCommentUsers() into its own initCommentLayout with no cast, which suggests the getter already returns that list type. cacheView.get presumably already returns View. Dropping the casts should compile to the same thing and leave runtime behaviour unchanged. I still need to confirm both return types in the project, because if either returns a raw or wider type, the cast is doing real work and removing it breaks the build.

The other screens get the same treatment. getItem on the typed LBaseAdapter<BoomEntity> and boomList.get no longer get cast to BoomEntity, and findViewById results no longer get cast to View. There is no logic to test. A clean compile with no new warnings is the check that matters.